The note picture list no longer builds now that the shared image loader and bitmap decoder are Kotlin singletons used by the new picture banner. The adapter still needs to show remote (http/https) pictures through the loader and local ones as decoded bitmaps.

In `NotePicAdapter`'s bind code, a picture whose URL starts with "http" (which also covers https) is loaded with `ImageLoader.instance.load(holder.imageView, url, 4, 0)`. Any other URL is treated as a local path and decoded with the static-style `BitmapDecoder.decode(url)`. The new Kotlin banner calls `ImageLoader.load(view, url, 4)` directly, so `ImageLoader` is probably a Kotlin `object` now, and `BitmapDecoder` likely is too. From Java, a Kotlin object's members are reached through its `INSTANCE` field unless they are marked `@JvmStatic`, so both call sites have to change.

I could annotate the helpers with `@JvmStatic` and keep the Java calls as they are. But that widens the change into the shared helpers, whose other callers would still need a look, so I will simply go through `INSTANCE` here. I keep all four loader arguments, 4 and 0, because the banner's three-argument call probably relies on a Kotlin default that Java cannot use without `@JvmOverloads`. The http branch condition and the selected-state handling stay the same.

A check should confirm that the adapter compiles, that an http URL still goes through the loader, and that a local path still ends up as a decoded bitmap.